When a row in the main user list is recycled for a section whose users have a different view type, the nested list keeps its first layout and spacing. Vertical sections end up horizontal or the reverse, and gift spacing shows in the wrong place. Each row should always match its current section's type.

Right now MainUserViewHolder configures its nested recyclerView only once. The isRecyclerViewConfigured flag is set on the first bind that has users, and from then on configureRecycler is never called again. The outer adapter recycles holders across sections. So a holder first bound to a view type 0 section (vertical) keeps its vertical LinearLayoutManager even when it is later bound to a type 1 or type 2 section, which should be horizontal. The reverse happens too. Type 2's gift spacing can also stick to the wrong rows.

I'll remember the view type the holder was last configured for and reconfigure whenever the first user's viewType differs from it. Dropping the flag and reconfiguring on every bind would also work, but it rebuilds the layout manager needlessly while scrolling. Reconfiguring does mean item decorations pile up, so configureRecycler has to clear all existing decorations before adding new ones. An empty users list still leaves the previous configuration in place. A test should bind one holder to sections of type 0, then 2, then 1. It should check the orientation each time and that exactly the expected decorations are present.